The toast helper in lib.page.core.util carries the awkward name ToastUtil2, and every caller has to import and use that suffixed name. Rename it to a plain ToastUtil so call sites read cleanly. All existing toast calls should keep working and behave exactly as they do now.

The helper object in lib.page.core.util exposes message, which shows a short toast on the application context, plus at least messageTop, which the category state handler uses. In PhonePermissionCallback it is imported as ToastUtil2 and called with ToastUtil2.message("레이셔널") in the rational-denial branch, where shouldShowRequestPermissionRationale returns true. The "2" suffix says nothing about what the helper does. Since it is the project's toast helper, I am renaming the object itself to ToastUtil and not adding a wrapper or typealias, so only one name remains in use.

The rename touches every reference. That means this callback, CategoryStateHandlerCoroutine, EditUserAffirmationActivity and any other importer I still need to search for. Otherwise the build breaks. Each call must keep its method and arguments unchanged, including messageTop's duration of 0. There is no behavioural change to test, so the real check is that the project compiles and that no ToastUtil2 reference remains anywhere.